The mock exam home screen has fallen out of step with the rest of the project. It still points at entity packages, a router package, a list adapter and request-manager methods that no longer exist under those names, and it serializes system info through a helper whose name is unclear. The fragment should build against the current module layout: its paper list, paging, item clicks, unfinished-paper entry, region loading and user-info caching should all work exactly as they do now. This matters because the screen is the entry point to mock exams and the module cannot ship while it fails to build.

Right now MockExamHomeFragment imports SystemInfoEntity and SystemUrlEntity from com.ixnevel.corelib.entity.baseinfo, imports AppRouter, EventListener and NavCallback from com.galnerex.common, and builds its list with MockExamAdapter. The adapter calls it uses are setEventListener, setEnableLoadMore, refreshData, showLoadError and setOnItemClickListener. Paper loading goes through MockExamManager.getMockExamPapers. The base-info success callback stores system info by passing the list to new com.c.a.e().a(data), and it is unclear what that helper is. The user-info callback writes into userInfoStore through setTruename and setVipEndtime.

The other callers in this module are already moving off older APIs. RecordsCompletedFragment and RecordsUnCompletedFragment stop importing MockExamApi and call MockExamManager's getCompletedPapers and getUnfinishedPapers instead. AnswerHomeActivity uses the com.galnerex.caidou packages and plain Gson. So this fragment is the one still tied to the stale names. I'm aligning it with what the project actually provides rather than putting compatibility shims back in the old locations, because shims would keep two sets of names alive for no caller except this one.

Concretely, I'll change the entity imports to com.galnerex.caidou.entity.baseinfo and the router and callback imports to com.galnerex.core. The adapter becomes MockExamHomeAdapter. It takes the fragment through setOnLoadMoreListener(this), enables paging with openLoadMore(true), and takes rows through refreshUIAccordingToTheCorrectState(mRefreshState, data.paper, recyclerView). Failures are reported with refreshUIAccordingToTheErrorState(mRefreshState), and clicks go through setOnRecyclerViewItemClickListener(this::onItemClicked). Paper loading will call getFilteredPagers(params) with the same params map, which still includes is_vip. System info will be serialized with new com.google.gson.Gson().toJson(data), which produces a JSON string for saveSystemInfo without depending on an unexplained helper. The user store setters become setTrueName and setVipEndTime. The fields read from data stay truename and vipEndtime.

The interesting part is handing `this` to setOnLoadMoreListener. The fragment still implements EventListener, so the new adapter's load-more listener type probably is or extends that interface, or the fragment already satisfies it. I still need to confirm this against the adapter before relying on it. I also need to check that getFilteredPagers returns an observable of MockExamItemPagerEntity with the same paging semantics. Otherwise the pageNumber handling and the has_unfinished check would quietly misbehave.

Behaviour must not drift. The loop that copies data.isVip onto each paper stays in place before the adapter receives the list. The null checks on examAdapter in the base-info and user-info failure paths stay, because those callbacks can fire before setupViews creates the adapter. closeSwipeRefreshLayoutRefresh still runs on both success and failure. The unfinished-paper entry is still shown only when has_unfinished is exactly 1. The order in which base info runs before loadUserInfo is unchanged, since the user request needs the API address stored from the first SystemInfoEntity.

A test should check several things. On success, the adapter receives the paper list with every item's isVip set from the response, together with the current refresh state. On each failure path, the error-state method is called with mRefreshState and the spinner closes. In the base-info and user-info failure paths, a null adapter causes no crash. saveSystemInfo receives valid JSON that round-trips back to the same list. Finally, an item click reaches onItemClicked and a scroll to the end triggers the fragment's load-more handling.